The same literal strings are scattered across the scanner app. These include the shared preference file name "garnenor_pref", preference keys such as "extra_saved_folder", and the "MyScans" folder name. They are repeated in loaders and utilities, so renaming one or fixing a typo means finding every copy, and a missed copy silently reads or writes the wrong preference or folder. Each value should be defined once and shared everywhere it is used.

StartUpLoader's constructor opens the preferences by the literal "garnenor_pref" and reads "extra_saved_folder" once. Its load work later builds the parent folder from the external storage root and the literal "MyScans". AppStartLoader and WifiUtil repeat the same preference name, and FileUtil and NewFileLoader repeat the same folder name. They also hold their own literals for keys, quotes and file extensions. Nothing ties these copies together, so drift between them is the real risk.

I'm moving these values into a shared Constants class in com.garnenor.scanner.constants. Each call site then references that class instead of a literal. I prefer this to per-class private constants because the preference file and the MyScans folder are shared by several classes. Local constants would still leave one copy per class to drift. The constant values have to be exactly the strings they replace, or existing users lose their saved folder, their first-start flag and their wifi names. This applies especially to SHARED_PREFERENCE_NAME, EXTRA_SAVED_FOLDER and SCANNER_FOLDER_NAME.

Behaviour should not change. StartUpLoader still reads the preference only once at construction, and listFiles can still return null. Any remaining files that use these literals probably need the same treatment. A test should pin each constant to its old literal value.